A TextInput that is switched to the phone input type and then to plain text keeps formatting what is typed as a phone number. Text like "Gate 2" gets mangled. Changing the input type should fully drop phone formatting so the field shows exactly what is entered.

In the inputType setter on TextInput, choosing TYPE_CLASS_PHONE creates a PhoneTextWatcher, attaches it with addTextWatcher, and keeps it in clearTextWatcher so clear-text mode can compare the text with the bare prefix. Nothing ever detaches it. A later change to TYPE_CLASS_TEXT leaves the phone watcher on binding.inputEditText, so plain text is still reformatted. Setting phone twice probably stacks two watchers as well.

The fix is to remove any watcher held in clearTextWatcher from the edit text and null the field each time the setter runs, before the phone branch runs. This handles phone-to-text and phone-to-phone alike. I'm not adding a separate flag or a second field, because clearTextWatcher already holds exactly the watcher I need to drop. I should still check whether clear-text mode reads clearTextWatcher when it is null. The test builds a TextInput, sets phone and then text, sets "Gate 2", and asserts that the text comes back unchanged.